The JSON converter files for the planning API model keep their own thin wrappers that only forward to the shared converters in circlet.client.api.impl, such as the KDateTime and KOption<KotlinXDate> ones. Each converter file should call the shared converters directly, so there is one definition to maintain.

Right now, converters in this planning package reach shared types through package-local forwarding functions. For example, jsonify_KDateTime and jsonify_KOption_KotlinXDate in a sibling file just call the circlet.client.api.impl versions. I am dropping those wrappers and the imports that only they needed, such as KDateTime, KotlinXDateTime and JsonValueBuilderContext. Once they are gone, this file has no local definitions left for the shared converters it uses.

Here that means the TodoAnchor, IssueIdentifier, IssueSearchExpression, ProjectIdentifier, the PR_Project/TD_MemberProfile/TD_Team refs, ExtendedTypeKey and KDateTime parse/jsonify functions, and jsonify_KOption_KotlinXDate. So this file gets explicit imports of those from circlet.client.api.impl, and the call sites stay as they are. Sibling converter files need the same kind of import additions. Any that then leave model-type imports unused should lose them. Compilation is the main check, and it shows the first unresolved or ambiguous name. A round-trip test of a model that holds a KDateTime and an optional date should show that the JSON output is unchanged.